When aiming through a scope fitted on the held gun, the lens effect and thermal view do not line up with the current frame. The lens is applied at the end of the world's main pass, before the first-person gun has drawn this frame's scope mask, so the effect works from stale or missing mask data. The per-frame rollover also happens too late, after the level's entities are extracted, so the heat capture can miss what it should read. The scope's lens, mask and thermal view should all reflect the frame being rendered.

Right now the scope's frame handling hangs off two level events. On START_MAIN I roll over the pip renderer, the mask renderer and the lens frame (ScopeLensFrame.beginFrame), arm the thermal world pass and prewarm pipelines. On END_MAIN I finish the thermal capture against the main render target and the camera render state, then open a "tacz_scope_lens" render pass on the main target and draw the lens uniforms wherever the mask is. Both timing points are wrong for what they feed. The mask is written by the viewmodel, and the first-person gun is drawn after the main pass ends. So at END_MAIN the mask for this frame has not been drawn yet, and the lens pass reads whatever the mask holds at that point. Likewise, START_MAIN comes after the level has been extracted, so rolling the frame over there is too late for state the heat capture needs while entities are extracted.

I plan to split the work across three moments. The rollover of pip, mask and lens frame moves to RenderTickEvent from simplebedrockmodel, which fires at the start of the frame before extraction; its callback already hands me the Minecraft instance. START_MAIN keeps only the thermal beginWorldPass and the pipeline prewarm, and END_MAIN keeps only the thermal finish. The lens draw moves out of the event into a public static method on this class that the attachment renderer calls once it has put the scope lens into the mask. I considered moving the lens draw to some later level event. But no event in this code marks "viewmodel mask done", so the code that draws the mask is the only place that knows when it is ready. Its body stays the same: return early when ScopeLensFrame.current() is null, otherwise draw with the thermal flag taken from whether ScopeThermalCapture.current() is non-null.

There are edge cases. The attachment renderer has to call the lens step only in first person while aimed, after the mask submit, and at most once per frame. Otherwise it would draw twice or draw with no mask. If no scope is aimed, the current lens should be null and the call should do nothing. Because the rollover now runs every frame regardless of the level pass, the lens frame state must not go stale on frames without a world. The class Javadoc needs rewording to describe the three stages. CameraSetupEvent's magnification changes happen alongside this work but are separate from it.

A test should fire RenderTickEvent, render the held gun with a fitted scope while aiming, and check that the lens effect lands inside this frame's mask region. It should also check that a thermal scope sees entities extracted in that same frame, and that nothing is drawn when not aiming.